The upload view models no longer compile against OkHttp 4, whose Kotlin API rejects the Java-style `MediaType.get(...)` call (and, in other upload view models, `parts()` on a multipart body). Image uploads should build and behave as before on the newer OkHttp.

`RequestServiceViewModel` builds its image part with `RequestBody.create(MediaType.get("image/jepg"), file)` and wraps it in a `MultipartBody` form with a "subpath" of "orderservices" plus the file under the part name "file". OkHttp 4 is Kotlin-first. From Kotlin, the static `MediaType.get` is deprecated at a level that breaks the build, and the fix it points to is the `toMediaType()` extension on `String`. So I import `okhttp3.MediaType.Companion.toMediaType` and call `"image/jepg".toMediaType()`. The media type string stays exactly as it is, so the request itself is unchanged.

I keep `RequestBody.create(MediaType, File)` instead of moving to `file.asRequestBody(...)`. The shared bug is only the `MediaType` lookup, and this keeps the edit to one call. The other upload view models get the same fix, and there `parts()` also becomes the `parts` property. A check should confirm this module compiles and that the multipart form still sends the "subpath" and "file" parts with the same content type.